The subject-choice screen crashes when it has no subjects. This happens, for example, when it is opened before a login and the subject request fails. A reply without a message also crashes it. Instead, the screen should stay open and show a toast saying there is no subject to choose, whether the user confirms or skips. A reply with no message should be treated as an empty message.

Right now the success callback builds failInfo by calling t.message.toString() directly, so a reply that carries no message throws a NullPointerException. The confirm handler for password_sure_btn and the skip handler for skipchoose both read from subjectsData. Confirm uses chooseSubjectIndex and skip uses index 0. Both then go straight to MainActivity. When the list is empty, as it is if the subject request fails before any login, the get call throws and the activity dies. I am guarding each case: if subjectsData is empty, I show the toast "没有可选的科目!" and break, so no activity starts and finish is not reached. For the message I fall back to "" when t.message is null, which is the same guard being applied in the other callbacks that read t.message.

I am checking emptiness rather than catching the exception, because the empty state is expected and the user should get a readable reason. A test should build PerfectInfoActivity without logging in and click both buttons. It should then assert that the toast was shown and that no next activity was started. After that, it should confirm that a normal login still lists subjects and that choosing one still opens the main screen.